The around-noise screen's decibel timer tracks its sample count by borrowing a Kotlin compiler-internal reference type, which is passed into the timer task and mutated by the runnable it posts. That couples app code to an internal API. There are also a few other rough spots: a toast given a bare 0 as its duration, and a captured Bitmap named as if it were an array. The count should be ordinary state, and the readings and averages should stay exactly as they are now.

Right now `AroundNoiseActivity` schedules `AroundNoiseActivityDecibelTask` every 100 ms and hands it a `Ref.IntRef` that it builds at the call site and sets to zero. `AroundNoiseActivityDecibelRunnable` then does `task.count.element++` on the UI thread. It drops results while the count is at or below 2 and computes the running mean from `count - 3` and `count - 2`. The `IntRef` is a mutable box from `kotlin.jvm.internal`, and it is doing nothing a plain field couldn't do. Nobody else holds the reference, and a new task is built for each schedule. So I'll make `count` a `var` on the task that starts at 0, drop the constructor parameter and the import in both places, and change the runnable to `task.count++`. I could move the counter onto the activity, but it belongs to one timer run. On the task it still starts at zero each time `timer?.schedule` builds a new task, just as it does today. The runnable comment says it's only touched on the UI thread, so a plain `Int` is enough and I don't need an atomic.

While I'm here I'll pass `Toast.LENGTH_SHORT` in place of the literal 0 in the no-output-sizes branch, and rename `picArray` to `picture`, since it's a Bitmap. A test should pin that the first two results are discarded, that `avgDecibel` equals the third sample and then the mean of the kept samples, and that min and max update as before.